The app initializes Fresco with defaults, and those defaults depend on Fresco's native libraries being available. On hosts where those libraries are missing, image loading can fail or the app can crash at startup. Fresco should start and decode images without needing them.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with no config, so the image pipeline uses its default memory chunk type and transcoder, which probably go through Fresco's native code. If those .so files are not packaged or cannot load on a given host, image decode and resize break. The config surface already allows swapping both parts, so I'd build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER instead of trying to guarantee the native libs ship everywhere. I'll leave a short comment on why.

The Java paths may be somewhat slower on large images, and I'm accepting that for portability. I still need to check the build files to confirm the Fresco version exposes these builder methods. Other Fresco modules might also pull in native code, so that needs a look too. A test should start the app with no native Fresco libs present, load and resize an image, and confirm nothing throws.